The restaurant (gourmet) detail screen never shows the restaurant's satisfaction rating or how many people rated it, even when the detail data includes one. Tapping the satisfaction area does nothing either. Users expect to see the rating there and to tap it to reach the reviews, as they can elsewhere in the app.

Today GourmetDetailViewImpl sets up the base information view but only hides the awards. The satisfaction block inside it, clSatisfaction in baseInformationView's viewDataBinding, is never filled and has no click handler. The detail binding sets the toolbar title, the image loop and the VR group, then hides the empty view, but it never reads detail.rating. So the block stays empty.

I wire the click once, in the initial setup next to the other listeners, so that it calls presenter.openReviewDetail(). The data I bind where the detail arrives. detail.rating can be null, so I bind only inside a let. In that case the block keeps its default state, which I probably still need to check looks right when empty. I pass the rating value to bindSatisfaction with SearchCategory.GOURMET, so that it is shown the restaurant way rather than the stay way, and I pass rating.persons to setSatisfactionCount. I write the category fully qualified rather than adding an import. A test should open a restaurant detail that has a rating and check that the value and count appear. It should also tap the block and check that the review detail screen opens, and that a detail without a rating still renders.